The service core tests do not cover two paths that can hurt a running device. An event whose location data gives a file size but no file time goes through event sync untested, and a failure there could leave the service's lock held and stall later syncs and queue calls. Nothing checks that a call arriving outside queue mode is handed on to the screen rather than played by the service. The test should cover both: sync survives such an event, and the screen receives the other-mode call. The service code needs matching fixes.

In sync_event the service takes _mutex and then parses each event. When the serialized event_location has a filesize key, it also reads filetime with no check that the key exists. An event with a size but no time probably makes that read fail. The unlock sits at the end of the block with no finally, so any exception on the way leaves _mutex locked. The queue timer has the same shape around call_list. Every later lock would then hang.

I'll read filetime only when its key is present, so it stays "0" and the later Long.parseLong calls still get a number. I'll also wrap both locked regions in try/finally. Guarding the one read alone would fix this case but leave the lock exposed to the next odd event, so I want both. While I'm in the file, I'll close a cursor that is never closed, and use startsWith for the "MY0" area check, because substring(0, 3) fails on codes shorter than three characters.

For the test, the missing-file event E2 already exists in the server data. I'll give it an event_location with filesize and no filetime. Its download still fails as before, but now sync must also get past the filetime read and release the lock, or the later steps in the same test will stall. For calls, the existing test pushes "/call" with 1 as the fourth argument and sees it played with queue_num "12". That argument probably selects the mode. The test should also assert that this call did not reach the screen. Then it pushes the same payload with 0 and waits until the screen receives it.

To see what reaches the screen, the registered client handler needs to record more than msg.what. When msg.obj is a Chattext, I'll store its Text in a new list next to replies and match on "/call". I still need to confirm that the service really passes non-queue-mode calls to registered clients as a Chattext carrying the topic. If it doesn't, the wait will time out, and the test should show that clearly.